The `storeObjectLocal` method in `BuiltSync` names its query parameter `queryresult`, although it takes the `BuiltQuery` that was run, not its result. This misleads anyone reading or documenting the method. The parameter should be named for what it holds, and its Javadoc should match, with no change in behaviour.

`storeObjectLocal` takes a `BuiltQuery`, an object list and some flags. When offline support is enabled it checks that the query isn't null, reads `classUid` off it, and matches that against `affectedClass`. The parameter is called `queryresult`, and the Javadoc `@param` tag uses the same name. That suggests it holds results, when it is really the query that produced `builtObjects`. The name is misleading, not wrong. I'll rename it to `query` and update the `@param` tag and every use in the method body so the docs and code stay in step.

A parameter rename doesn't change the method signature for callers, so call sites need no edits. Within this method I still need to check that nothing else references the old name, including code further down past the `classUid` read. Nothing new needs testing. Existing tests around offline storage should pass unchanged, and the build compiling is the main check.